The main screen is supposed to ask for a Play Store review once the user has saved their third ride, but nothing checks this. A regression could ask too early, ask on every return to the main screen, or never ask, and nobody would notice. I want a test of the live dashboard that saves rides and returns to the main screen. It should show that no review is requested after two saved rides, and exactly one is requested after the third, even when the user comes back to the main screen again. It should not depend on a real Play Store.

Today this test class has a single test, for a distance ride filling the dashboard and the crown opening the paywall. It does all its setup inline. It resets the static `BackgroundService.currentCounter` to a fresh `Counter`, sets the distance unit to km and grants the location and notification permissions. It then enables the GPS provider, binds a Robolectric-built `BackgroundService` and builds `ProgressActivity` with `setup().get()`. That final call throws away the `ActivityController`. A review test needs that controller, because the review decision probably happens when the dashboard resumes. Leaving the save screen ends in a pause and resume of the main screen, so I have to drive `pause().resume()` myself.

I'll pull the setup into a private static helper, `startMainScreen`, that returns the controller after idling the main looper. The existing test then calls `.get()` on it. The only thing it loses is its local `locationManager`, which it still uses further down. It can get that from `activity.getSystemService(LocationManager.class)`, which gives the same system service the helper configured. I'll also fold the provider-enabling call into a single line in the helper so no stray local is left behind.

For the review itself I don't want a real Play connection. The Play Core library ships `FakeReviewManager`, whose tasks complete the way the real flow's do. That is better than a hand-written mock, which would have to fake the `requestReviewFlow` then `launchReviewFlow` chaining and could drift from the library's behaviour. All I need on top is a count. A small subclass, `CountingReviewManager`, overrides `launchReviewFlow` to increment a counter and then delegates to super. `RideFragment` already lets a review manager be swapped in through `setReviewManager`, so I inject the fake there.

Reaching the `RideFragment` means going through the navigation host. I find the fragment at `R.id.nav_host_fragment`, take its child manager's primary navigation fragment (the progress screen), and then find the fragment in `R.id.progress_container` inside that. The cast to `RideFragment` assumes the dashboard hosted there with no goal set is that type. If this setup ever hosts a different dashboard, the cast will fail loudly, which is what I want.

The save screen signals through preferences: it writes `TOTAL_RIDES_CREATED` and sets the boolean keyed by `Constants.AppReviewCondition.AFTER_RIDE_DETAILS.name()`. I'll copy that rather than run the save screen. With the count at 2 and the flag set, a pause and resume must launch nothing, which pins the threshold from below. Then I set the count to 3 and the flag again, resume, and resume once more without touching preferences. The total must be exactly 1. That second resume is the important edge case. It shows the flag or some other guard is consumed on the first ask, so coming back to the main screen doesn't nag. I'm assuming the fragment clears the flag; if the count of 1 fails, that is where to look first.

No production code needs to change, since the injection point and the preference keys already exist. I'll add the `Activity`, `Task`, `ReviewInfo`, `FakeReviewManager`, `ActivityController`, `RideFragment` and `Constants` imports. I'll also extend the class comment to say that a review is asked for once when the third ride is saved.